The history-load callback overrides method names that differ from the ones its sibling history-search callback uses on the same TokenErrorHandler base. The subscribe outcome should reliably reach the handler as 111, 333 or 444. The field holding the response code is also misleadingly named "unused", though the 111 branch depends on it.

HistoryLoadCallback extends TokenErrorHandler but overrides onFailure, onResult and onError. HistorySearchCallback, on the same base, overrides onLoadStarted, onSuccess and showErrorDialog, which are probably the base's real hooks, so this class likely fails to compile or never gets called. I rename the three methods and keep each body and message code: onResult's body moves to onLoadStarted and still sends 111, onFailure's to onSuccess with 333, and onError's to showErrorDialog with 444. This is the same mapping the search callback uses. The guard that an empty or null message keeps the previous keyword stays as it is.

The field activity.unusedSecond is not unused. The 111 case in HistoryLoadHandler checks it for "40000", clears it and sends the user to LoginAndRegisterActivity, or checks it for "31500". I rename it to responseStatus in the callback and the handler, and the activity's declaration needs the same rename. A test should check that a 111 with code "40000" opens login once and clears the status, and that each callback sends its message code.